The media player's screen for a note does not show the note as a proper media page. For an image note, an extract-audio action appears for each image at once (three in total for a two-image note), and there is no details panel with the note's title and publish time. I want each note shown as a real media page: its gallery or video preview, plus the details panel and its actions. Extract audio should act on the image currently shown in the gallery. Back and moving to the previous or next note should still work, and the author's name should open the author's page.

Right now `content` finds a `PipPlayerHost` from the composer's context and hands everything to `PlayerWidgets.noteScreen`, along with the note id, the ids, `onPage`, both action handlers and `onBack`. That screen is not the app's media page. For an image note, the current test expects three `audio_extract` texts and clicks the second or third one to pick an image. I'd rather build the page from `MediaFolderContent`, which already renders the gallery or video preview and the details panel with the actions. That way the player looks and behaves like the rest of the app, and extract audio follows whichever image the gallery is showing.

`MediaFolderContent` is written as pager page content, but I don't need a full pager here. I'll remember a page index and a title alpha as `MutableValue`s across recompositions. Then I'll render a small row: a back arrow, "‹" only when the index is above 0, and "›" only when it is below the last index. Under that row I call the page content for the current index with a bare `PagerScope`. Turning a page sets the index and reports the new note id through `onPage`. I'll wrap the page in a movable group keyed by the note id, so per-page remembered state doesn't carry over from one note to the next. The pages are the ids when they include `awemeId`, and otherwise just `awemeId` on its own. That keeps `indexOf` from ever returning -1. The show/toggle controls and back callbacks get wrapped as `EmptyCallback`s. For the author's name I pass `ShareAndNavAction(context, 0)`, which should probably match what the players' more-videos action does. The host lookup is no longer needed.

The test should open an image note with two images and a live clip on the second. It should check that the title, the publish time formatted from the stored date, and both images appear, and that there is a single `audio_extract`. Extracting on the first image should open no dialog. After clicking "2/2" in the gallery, extracting should show a dialog that contains the live clip's URL.